The field on a placed piece's handle that holds its grid location is spelled inconsistently. This file reads it as `pos`, other call sites read it as `tile`, and a few already use `position`. The goal is one consistent name, `position`, everywhere the placement location is read, so every caller compiles against the same field. Nothing about how pieces are removed or how cells are cleared should change.

In this goal class, three loops look up a piece's spawn cell with `grid.getCellAt(piece.placed.pos)`. The first also checks `piece.placed.pos.zPos <= 0` to decide whether a unit is grounded before removing it. Elsewhere the same handle is read as `placed.tile` in the autotile code and as `placed.pos` in the audio volume math. Some code already uses `placed.position`. The field is being settled on `position`, so every reader here has to follow or the file will not compile.

The fix is a straight rename at each access, with no behaviour change. The z check stays `<= 0`, the `cell != null && cell.active` guards stay, and the loop in `removed` still sets `cell.active = false`. I could keep a `pos` alias on the handle instead, but that keeps the inconsistency alive. Updating the readers matches what the other files are doing. I still need to look for any remaining `placed.pos` or `placed.tile` readers elsewhere in the project. A test should check that the removal passes still remove the same pieces and deactivate the same cells as before. That includes grounded versus raised units, where a unit at zPos 0 qualifies and one at zPos 1 does not.